Printing an order detail crashes when the recipient's mobile number is non-empty but shorter than seven characters, because the masking step assumes a full-length number. Short or malformed numbers should still print, masked as far as their length allows, while normal numbers keep the familiar 123****8901 form.

In HujianPrintOrderDetailTemplate, when accept_name is present, a non-empty accept_mobile is masked with replaceRange(3, 7, "****"). The comment itself warns that the number must have at least seven characters. Kotlin's replaceRange throws when the end index is past the string's length, so any shorter number aborts the whole print. An empty number already goes down the separate branch that yields "".

I want to keep the masking, not skip it, so I clamp both bounds to the string length with minOf. Long numbers behave exactly as before. A five-character value is masked from position 3 to its end, giving "123****". A value of two characters or fewer has start and end both equal to its length, so "****" is appended, for example "12****". I also update the comment to describe this. A test should cover an 11-digit number giving 123****8901, an exactly 7-character number giving "123****", and a 5-character and a 1-character input that no longer throw and give the outputs above.